The project does not compile. When the theme flag is true, MainActivityUpdater calls bottomNavigationView.getItemActiveIndicatorColor(), and that call is not available in the Material Components version the build uses. The build should compile again, and the bottom navigation should keep its current look in both theme branches.

In the true branch of the booleanValue check, the updater sets the card's background to R.color.tutorial_bg and the bottom navigation's background to R.color.bottom_bg. It then calls getItemActiveIndicatorColor() and throws the result away. That getter only exists in Material 1.5 and later. The build probably pins 1.4.0, which would explain the unresolved method and the compile failure. The else branch already uses only setCardBackgroundColor and setBackgroundColor, which exist in that version.

One option is to bump the Material dependency. I am not doing that, because an upgrade could change styling across the whole app just to support a getter whose value is never used. Dropping the call has no runtime effect, since a getter with a discarded result changes nothing. I'll leave a short comment explaining the version gap so nobody puts the call back. The other files touched alongside this still need checking for any remaining 1.5+ APIs. A test is mostly the build itself succeeding; beyond that, the test should check that both branches still apply their background colors.